The checkout's payment cards bottom sheet no longer matches the payment cards view model or the national day game components it uses. It reads card state, loads cards, filters them and handles the gift game card through names and parameters that do not line up with what those pieces now offer, so the sheet is broken. The sheet should again load the saved cards once, list them with the current loading and enabled flags, show the game card on resume when one is available, and open the redeem popup after a successful verify, just as the delivery type sheet does.

The sheet currently remembers `redeemedCardState()` and loads through `loadCards()` only when `paymentCardsState.value.cards` is empty. It shows the gift card on resume when `shouldShowGiftCard()` holds, builds the list from `filteredCards` via `paymentCardsList`, and redeems through `selectedGiftCard()` and `redeemCard`. It passes `card`/`onCardClicked` to `GameCard`, verifies with `card.id` and `card.code`, and fills the popup's `imgUrl`, `description`, `pairCount` and `hasFireworks`. The view model exposes different names. Its test calls `getAllPaymentCards()` and reads `cardsState.value.allCards`. The delivery type sheet calls `GameCard` with `itemData`/`onItemClick` and verifies with `card.cardId` and `card.key`. The sheet is simply out of step with its dependencies.

I could rename things in the view model back to the sheet's names. But the view model is now exercised by its own test and is listed in the Hilt components test. The delivery sheet already uses the new `GameCard` and popup shapes, and the game-state flag is now read as `GameState.active` in the confirm-delivery view model. So I adapt this composable to the view model's API: `gameCardState`, `cardsState.value.allCards`, `getAllPaymentCards()`, `hasAvailableGameCard()`, `filterCards`, `findGameCard()`, `setSelectedGameCard` and `getGameCardCount()`. For the popup I use the named arguments `imageUrl`, `title`, `desc`, `progress`, `isCompleted` and `onDismiss`. The list composable is `PaymentCardsList`.

Two type details follow from this. `gameCardState` holds a nullable card, so the `redeemedCard` parameter becomes `State<UserCard?>`. `filterCards` probably returns a nullable list, so I pass `.orEmpty()` to keep an empty list rendering rather than failing. The popup reads `redeemedCard.value!!`. That is only non-null if `setSelectedGameCard` publishes the card before its success callback sets `showRedeemPopup`. I need to check that ordering in the view model. If it does not hold, the popup would throw, and a null-guard around the popup would be the fix.

The static rows, the 5 dp spacer, the title and the 30 dp spacer, are fine inline. I want them as shared lambdas held in a small object so each `item` gets the same instance every time `populatePaymentCards` runs. The dynamic items keep their inline lambdas because they capture state.

The behavior should stay as it is. The load effect is keyed on `Unit` and skips when cards exist. The resume effect only ever sets `showSheet` to true. Verification re-reads `findGameCard()` in the callback instead of reusing the captured card, and the success callback sets `showRedeemPopup` to true and `showSheet` to false together. Fireworks show for exactly 6 or 12, now via `isCompleted` computed from `getGameCardCount()`. The verify key changes from a code field to `card.key`, matching the delivery sheet.

For tests, the new view-model test should pin that loading puts CASH first and QITAF last with the saved card ids in the order 6 then 5. It should also check that cash starts selected and that a picked card is restored by a fresh model backed by the same store. The Hilt list should include `PaymentCardsViewModel`. For this sheet, a Compose test would ideally check four things. The game card appears on resume only when `hasAvailableGameCard()` is true. A successful verify hides it and opens the popup. `isCompleted` is true only at 6 and 12. An empty or null filtered list still renders.